The menu-loading code in the task tab fragment keeps the result of getNowCity() in a local called NewCity. The name is capitalised like a type, and it wrongly suggests the list holds a single new city. The same local shows up in two places that parse CityResult and fill the right, middle and left menus. Readers stumble over it, and it doesn't match the naming in the rest of the file. The local should have a clear, lower-camel-case name. Behaviour must stay exactly the same.

In both the decrypted-response path and the cached-menu path, the fragment parses a CityResult and takes its data bean. It then stores getNowCity() in a local named NewCity and checks that both the bean and that list are non-null. Next it pulls province, category, orderMethods and context_type. Only when all four lists are non-empty does it pass the city list, province and category to menu_right.setData and fill menu_medile and menu_left. The problem is only the name. NewCity breaks Java local naming, and it reads as one object when it is really a List<CityBean>. I'll rename it to cities, which says what the value is.

I'm keeping the fix to a rename of the local at its declaration, null check and setData call, in both blocks. Changing getNowCity() or pulling the duplicated parsing blocks into a shared helper is out of scope: the code clearly invites that refactor, but it would mix a structural change into what should be a readability cleanup, and the two blocks differ slightly, since the first one caches the decrypted menu. The conditions, the order of calls and the arguments passed to setData all stay as they are. Since cities doesn't clash with province, category or any other local nearby, nothing shadows or collides.

The same kind of cleanup is going into other files, such as urs becoming urls and maps becoming menus in adapters, so this fits that pass. Nothing else references these locals. The compiler will catch any spot I miss. Behaviour stays the same, so the existing checks only need to confirm that the menus still fill from both the network and cached paths.